The greenDAO data-access classes in the `cn.nordalix.measure.db.model` package, starting with the one for the FILE_RESOURCE table, refer to the library through short, unclear names. Examples are `a_2`, `f`, `c`, `org.greenrobot.greendao.b.a_2`, and calls like `db.a(...)` or `stmt.a(...)`. These names do not match greenDAO's published API. That makes the classes hard to read and review, and they probably won't build against the real library. The DAOs should refer to greenDAO's real types and methods. Table layout, column order and binding behaviour must stay exactly as they are.

FileResourceDao maps the FILE_RESOURCE table. It has five columns: FILE_MD5 as a TEXT primary key, then FILE_NAME, URL, DISK_PATH and PROJECT_ID. Everything it touches in greenDAO goes through one- or two-letter names. The base class is `a_2<FileResource, String>` and the column descriptors are `f`. The statement type is `c`, the config is `org.greenrobot.greendao.b.a_2`, and the database is `org.greenrobot.greendao.a.a_2`. `createTable` and `dropTable` call `db.a(...)`. `bindValues` calls `stmt.d()` and then `stmt.a(index, value)` for every column, whether the value is a String or a Long. From the code alone I can't tell what any of these names means, and it is unclear they resolve to anything in the greenDAO artifact the project depends on.

Each of these usages has a clear counterpart in greenDAO's public API. The base class is `AbstractDao`, the column descriptor is `Property`, and the constructor argument is `internal.DaoConfig`. The table helpers take a `database.Database`, and `bindValues` takes a `database.DatabaseStatement`. I can match them by position and arity. The five-argument descriptor constructor (ordinal, type, property name, primary-key flag, column name) fits `Property`. The `super(config)` and `super(config, daoSession)` constructors fit `AbstractDao`. A single-string call on the database fits `execSQL`, and the no-argument call at the top of `bindValues` fits `clearBindings`.

The overloaded `stmt.a` calls need more care. There is one name but two meanings, and the value type decides which applies. The four String columns map to `bindString`. PROJECT_ID is a `Long` and maps to `bindLong`, with auto-unboxing, which the surrounding `project_id != null` check keeps from failing. I don't want a single generic bind here. The explicit typed calls keep SQLite's column affinity the same as the CREATE TABLE statement says. The 1-based bind indexes, the null guards, and the `IF NOT EXISTS` / `IF EXISTS` handling stay exactly as they are. Only the names change, never the ordinals, column names or SQL text. The `Properties` ordinals 0 to 4 must keep matching the column order and the bind indexes 1 to 5. The comment already points out that the ordinals follow the column order and cursor offsets, though it does not mention the bind indexes.

I'll use the same mapping in the sibling DAOs in this package: FileUploadLogDao, FileDownloadLogDao, ProjSettingDao and any other that uses the same short names. Doing only one would leave the package half-converted. ProjSettingDao differs in a few ways. It uses a `Long` key and a primitive `long` PROJECT_ID, and its KEY and VALUE columns are NOT NULL. So I have to check that its binds come out as `bindLong` and `bindString` in the right places. DaoSession and DaoMaster probably also construct these DAOs and call `createTable`/`dropTable` with the old parameter types, so they still need a look. The rest of FileResourceDao, meaning `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, probably overrides `AbstractDao` methods under short names too. Those methods need the same treatment, or `@Override` will fail to compile. The `SQLiteStatement` import may end up unused once everything goes through `DatabaseStatement`.

One alternative would be to keep the short names and add local shim classes that forward to the library. That adds code whose only job is to hide the real API, so the plain rename is better.

A test should run `createTable` with `ifNotExists` true and then false against an in-memory database, and expect only the second call to fail. It should insert a FileResource with every field set, read it back by its md5 key, and check that all five fields round-trip, with PROJECT_ID coming back as a Long. Inserting with a null field should store NULL rather than throw. Finally, `dropTable` with `ifExists` should succeed whether or not the table exists.